The payment bottom sheet's binding exposes none of its views. The payment landing page needs to reach the sheet itself and its expand/collapse handle, and to fill in the products count and the products list. Today the binding only holds the root layout privately, so the sheet can't be driven or populated from the fragment. The binding should expose those four views.

Right now ContentBottomSheetPaymentCcBinding is an empty abstract base whose constructor only forwards to ViewDataBinding. The concrete Impl maps a single binding slot, has no views-with-ids table, and keeps the root LinearLayout in a private mboundView0. So the payment options fragment has no typed handle on the sheet. It needs one to attach a BottomSheetBehavior, wire the handle (ivBottomSheetController), show the quantity (tvOrderQuantity) and give the recycler (recyclerviewProducts) a LinearLayoutManager and adapter. The fix follows the usual data-binding shape. The base declares public final @NonNull fields for bottomSheetPaymentLayout, the AppCompatImageView, the FARecyclerView and the FATextView, and takes them as extra constructor parameters. Lookups by findViewById from the fragment would also work, but they would bypass the binding the rest of the screen already uses.

The Impl must change in step with the base. The root takes slot 0 and becomes bottomSheetPaymentLayout. A static sViewsWithIds maps the three ids to slots 1 to 3, and mapBindings runs over 4 slots. The casts must follow the slot order: the recycler is bindings[3] and the text view bindings[2], even though the constructor takes the recycler first. Mixing these up would throw ClassCastException. The root's setTag(null) now goes through the public field. A test should inflate the layout and check that all four fields are non-null and of the expected types.